The login state machine's JWT sync step no longer compiles against the current auth and register APIs. The context-JSON helper has moved, and the register manager and JWT interceptor now use methods instead of properties. JWT sync on state entry must keep working as before.

JwtSyncState's onEnter reads the register manager's current state. If authenticationTokens is present, it sets the interceptor's regulationToken from the tokens' context-auth JSON and also sets regulation to the tokens. If there are no tokens but a userToken exists, it sets only regulationToken and leaves regulation untouched. Three things break this. The import points at auth.toContextAuthJson, but the helper now lives in app.auth2 and is a function, not a property. The register manager exposes getCurrentState() rather than a currentState property. And regulation is set through setRegulation(), while regulationToken stays an assignable property.

I am only adapting call sites. The precedence rule and the "regulation keeps any earlier value" behaviour stay as they are, matching how LoginValidationState already sets both values. The sibling states (RegulationTokenState, RegisteredLoginState, LoggingInLifecycle, RegisterSyncState) need the same accessor switch. A test should pin three cases: tokens win over userToken and set both fields; userToken alone leaves regulation unchanged; a null state does nothing.